The image loading in ImageAssetManager uses bare numeric literals for the bitmap decode density and the Base64 decode flags. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

When an image source is loaded, the code builds BitmapFactory.Options with inScaled set to true and inDensity set to the literal 160. For inline data sources it then Base64-decodes the part of the string after the first comma, passing the literal 0 as the flags. Both values are correct. 160 is the baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. 0 is the plain decoding mode, which Base64.DEFAULT names. I want these names in place of the numbers so it is obvious that images are treated as baseline-density assets and decoded with default Base64 rules.

Both constants have the same values as the literals, so decoding and scaling stay identical. The IllegalArgumentException fallback that logs and returns null also stays as it is. This needs only the DisplayMetrics import. The `indexOf(44)` comma lookup is a similar magic number, but I leave it alone. I have no new test to write, and existing image-loading tests should pass unchanged.